The in-ride jobs test for the scanner grants a camera permission and feeds a grant back to the map screen. It never checks that camera access was what the app actually asked for. The test should fail if the screen requests some other permission or requests it differently, rather than passing silently.

The test clicks the shown text for the ask and has the application grant CAMERA through Robolectric. It then takes the last requested permission from shadowOf(map) and hands its requestCode and requestedPermissions straight back to map.onRequestPermissionsResult with PERMISSION_GRANTED. After that it waits until the lottieProgressBar is shown and the result text is empty. Because it replays whatever was requested, a request for the wrong permission would still reach the scanner, and the test would pass.

I want to pin the request itself, so I'll assert that the first entry of asked.requestedPermissions equals android.Manifest.permission.CAMERA before the result is delivered. Checking only the first entry keeps the test tolerant of how many permissions are bundled. Checking the whole array would be stricter, but it is probably more fragile than needed. Nothing else has to change, and the wait on the scanner stays as it is.